The app has no workout reminders. A user who finishes a workout cannot ask to be reminded to train again at a set time on chosen weekdays. We want to let users save reminders, each with a time of day, a set of weekdays and an on/off state. Saved reminders must persist across app restarts and produce a weekly notification that opens the app. Regular practice is the point of the app, so missing reminders hurts retention.

Today SharedPrefsService stores simple values such as the challenge current day under keys built from ConsKeys, and it already has Gson for JSON. It has nothing for reminders. The new reminder code needs three things from it. The finish card must read and write the full list of TimeData, and AlarmUtil must read it. There should be a quick check for whether any reminder exists. AlarmUtil also needs to remember how many reminders it last set alarms for. Without that count, shrinking the list would leave orphaned alarms under request codes index * 7 + day. I store the list as Gson JSON under PREFS_REMINDER, using a TypeToken for the generic list type. I prefer this to one key per reminder because the list is reordered by time on every save and read as a whole. The count goes through the existing getInt and setInt helpers under PREFS_HAS_ALARM, with a default of 0.

Edge case: before the first save the getter returns null, not an empty list. Callers already handle that, and isHaveReminder treats null and empty alike. The setter name seveReminderData is misspelled, but callers already use it, so it stays. ConsKeys needs the two new keys. The receiver needs a manifest entry and the strings need adding, though that still wants a look. A test should cover a save/load round trip, null before any save, and the alarm count persisting.